Our callback classes, such as SubscriptionGate, implement the project's own ThrowingFunction and ValueConsumer interfaces. Because of that, they cannot be handed straight to RxJava operators like map or subscribe. They should be usable directly as RxJava functions and consumers, without wrapping or adapter code.

SubscriptionGate declares itself as a ValueConsumer<Pair<User, Boolean>> and a ThrowingFunction<Any?, Any?>. It overrides apply, and probably accept too, with the logic keyed on kind. The same pairing of app.functional types shows up across many classes: AlbumTrackSyncer, UserSessionHandler6, CacheWriter, OfflineStep, DispatchAdapter, CallbackAdapter and others. To feed any of them into an Rx chain, a caller has to bridge between our interfaces and RxJava's. The simplest fix is to implement io.reactivex.functions.Consumer and io.reactivex.functions.Function directly, keeping the same type arguments, and to drop the app.functional imports.

I'll use fully qualified names in the supertype list. That keeps a bare Function from colliding with Kotlin's own Function type. The method names apply and accept already match RxJava's, so the bodies can stay as they are. RxJava's apply and accept declare throws Exception, which doesn't matter for Kotlin overrides. Every class that implemented these interfaces has to switch together. I still need to check whether anything else references app.functional.ThrowingFunction or ValueConsumer, and whether those interfaces can go afterwards. A compile check is enough to confirm this. A test should pass a SubscriptionGate as an Rx mapper or consumer and assert that each kind still behaves as before.